When opening the Sigmatel 4210 IR port, a failure partway through setup leaves the native handles that were already opened dangling. This happens if the interface, the interface-interface, the pipe connect or the initial speed call fails. The constructor just throws, the half-built object is never returned, and nothing can close it. A failed open should release whatever it acquired before reporting the error.

Right now the constructor opens the device handle first. It then opens the interface from the device handle and the interface-interface from the interface. It connects the in and out pipes into fresh FileDescriptors and sets the default speed. Each step depends on the one before it. Any IOException after the device is open leaves native resources allocated with no owner. The caller never gets a reference, so it can't call close. I want a failed construction to clean up after itself and still surface the original exception.

I'll wrap everything after the device open in a try and catch IOException there. In the handler I call sigmatel4210PortClose with the interface-interface, interface and device handles. Then I rethrow the original exception. Any IOException from the close itself gets swallowed so it can't hide the real cause. That means the close path will see handles that were never assigned and are still at their defaults. I still need to check that the native close skips null or zero handles rather than failing on them. A failure in sigmatel4210OpenDevice itself stays outside the try, since nothing is open yet. A test should force a failure at each stage and check that the original exception propagates and that the cleanup is attempted.